The asphalt mixing map screen uses misspelled or inconsistent view field names. The bottom sheet is called `relBootsheet` and its list is `recyclerView_boot`, both with "boot" where "bottom" is meant, and the second mixes underscore and camel case. The legacy `HunBhMapActivity` binds the `R.id.layout` view into a separate `layout_2` field instead of the inherited `layout`. A fragment's title field is named like a getter. These names make the code hard to read and search. The fields should be renamed to clear camel-case names, and bindings, unbinding and every use should stay consistent so the screens behave exactly as before.

Right now `AMixtureMixingMapViewActivity` declares `@BindView(R.id.bottom_sheet) RelativeLayout relBootsheet` and `@BindView(R.id.recycler) RecyclerView recyclerView_boot`. Its generated-style `_ViewBinding` assigns these fields by name in the constructor and nulls them in `unbind`. The binding class hardcodes each field name twice: once as the assignment target and once in the "field '...'" description string that `Utils.findRequiredViewAsType` reports on failure. Renaming the declaration alone breaks compilation, so both binding spots have to move together with it.

I'm renaming to `relBottomSheet` and `recyclerViewBottom` across the activity, `AMixtureMixingMapViewActivity_ViewBinding` and `HunBhMapActivity_ViewBinding`. Resource ids stay the same (`bottom_sheet`, `recycler`), and so do view types and lookup order. The only runtime difference is the text of the error message when a view is missing. `HunBhMapActivity` currently redeclares `RelativeLayout layout_2` only so its binding has somewhere to put `R.id.layout`. The parent already has `layout` bound to that id. I'm pointing the binding at `layout`, dropping `layout_2` and its import, and trimming the class comment that mentioned it. That field probably has no other readers, but I still need to grep to be sure. In `ACurrentDayAnalyseFragment`, `getTvCurrentProduceTopTitle` becomes `tvCurrentProduceTopTitle`, and its binding changes to match.

While editing the activity, I'm making a few small cleanups. I'm casting the bottom sheet params to plain `ViewGroup.LayoutParams` instead of `CoordinatorLayout.LayoutParams`, since only width and height are set, which lets the `CoordinatorLayout` import go. The local `linearLayoutParams` in `onWindowFocusChanged` really holds `RelativeLayout.LayoutParams`, so I'm renaming it to `layoutParams`. `BottomSheetBehavior.from` still needs the sheet's params to be CoordinatorLayout params at runtime, and that stays true because the layout XML isn't changing.

The risk is a stale reference somewhere else: subclasses of `AMixtureMixingMapViewActivity` or `HunBhMapActivity` that touch `relBootsheet`, `recyclerView_boot` or `layout_2`, or other `_ViewBinding` classes for related screens. Compiling the whole project catches those. A test should open both map activities and the fragment, check that every renamed field is non-null after binding and null after `unbind`, and confirm the bottom sheet still expands.